The add-new-address screen lets an address be saved without choosing an address type, and no error appears. It should refuse and show the error instead. The screen's instance should also stop being held after it is destroyed, so it is not kept in memory.

Today the validation chain in AddNewAddress checks city and then address line one, and otherwise sets returnType to validation. An empty addressType falls into that final else, so the form probably passes without a type. I will add a branch after the address-line check that makes txtError visible when addressType is empty. Because it sits in the same else-if chain, only the first failing field reports an error, which matches the existing pattern. I still need to confirm that txtError is hidden again once a type is picked.

Separately, newInstance stores the created fragment in the static field fragment, and nothing ever clears it, so the destroyed fragment and its views stay reachable. Clearing the field in onDestroy, after super.onDestroy(), fixes this, and I am applying the same fix to the sibling fragments. A test should check that an empty type blocks validation and shows txtError, and that fragment is null after destroy.